On the profile detail screen, a failed avatar upload (for example, when the server can't be reached) leaves the progress dialog up with no message. The user should see an upload-failed toast and the dialog should close. Backing out of the camera should also leave the screen alone.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whatever resultCode is. After a cancelled shot it still rebuilds the external-storage temp file and probably pushes a missing or empty file into cropping. Gating that branch on RESULT_OK fits, and the other branches follow the same result-checked pattern. The upload runs on a background thread, and on success it posts a message to mHandler. On IOException it only prints the stack trace, so the handler never hears about the failure. The dialog stays up and no toast appears. I would rather send the handler a failure message than show a toast or dismiss the dialog from the worker thread, because UI work belongs on the main thread. I still need to confirm that message 2 in mHandler dismisses the dialog and shows "上传失败，请重试！".

A test should pick a photo, stop the backend, and return a cropped bitmap. It should then wait for that toast and assert that the latest dialog is no longer showing. This sits with the related fixes in UserDetailActivity and VerifyUserDetailActivity, where addContact now runs only when the server returns "true", and with the null guard in MeFragment.